When a drive or ride route search for one leg fails or comes back empty, the listener sends nothing to the handler. The receiver counts finished legs, so it falls one short and never sees the whole route as done. Every leg should be reported, with a failed leg arriving as no result, so the count still completes.

Today `dealDriveResult` and `dealRideResult` both return early when the result is null or the code `i` is not 1000. For those legs no Message reaches the handler. The existing comment already says the receiver's count of finished legs then falls one short. Because results can arrive in any order and are told apart only by the index in `arg1`, the receiver has no way to know a leg was abandoned.

I could add a separate failure message type. Instead I'm nulling the result and falling through to the normal send, so `arg1` still carries `position` and the message shape stays the same. The cost is that the receiver now gets a message whose object is null, and it probably dereferences the result today. That handler has to treat null as a failed leg and still increment its count. A test should pin two things: a failed leg, whether from a null result or a non-1000 code, still produces exactly one message with the right `arg1`, and the receiver completes once every leg has reported.